The initialization switch for the ad networks is hard to read. Each branch first checks whether a network's SDK class is on the classpath, but the result goes into a local named like a click handler (`chuanshanjiaClick`, `baiduClick` and so on) or a vague name such as `ttEvent1`. The name under which each app key is saved is called `companyName`, though it is not a company name. These names mislead anyone trying to follow which SDK is being checked or what gets stored. I want the names to say what they hold, with no change in behaviour or in what is saved.

The inner switch in `OSETSDK` goes through the ad agencies. For each one it calls `Class.forName` on a known class from that network's SDK. If the call throws, the branch returns early. If it succeeds, the branch initializes the loader and sets the matching `AdSwitches` flag. The exceptions are "xinyi" and "feima", which only check that the class exists. After the switch, the code builds `advertisingAgency + "_appkey"` and passes it with the key to `AdTrackUtils.putIntegrationString`.

The code works. The trouble is the names. The `Class<?>` results are never used after assignment, yet they are called `chuanshanjiaClick`, `kuaishouClick`, `gromoreClick` and so on. That suggests click tracking, which has nothing to do with this. In the gromore branch, the second check looks up `TTAdSdk` but is named `ttEvent1`, which hides that gromore also needs the chuanshanjia SDK. `companyName` holds a preferences key, not a company. The names look like they were copied from other code and never updated. The "adscope" branch probes a class called `f.b.a.d`, and what that class is remains unclear. A better local name at least tells the reader what the check is for.

I considered dropping the unused locals and calling `Class.forName` on its own, since nothing reads the values. I prefer to keep a named local in each branch and rename it to `<network>Class`, with the gromore dependency as `ttAdSdkClass`. The variable name then documents which SDK is being probed. The change stays a pure rename, which is easy to review and carries no risk of changing control flow. For the key I use `keyName`, which says it is the name under which the key is saved.

I have to make sure nothing behaves differently. `Class.forName` still runs in every branch, so the existence check and the `catch (Exception e) { return; }` paths are untouched. The "xinyi" and "feima" branches still only probe and fall through to saving the key. The stored name stays `advertisingAgency + "_appkey"`, so keys written by earlier builds are still found under the same name. Only the local variable carrying the string is renamed. The existing comment about xinyi and feima still holds as written.

Every renamed identifier is a local variable inside this method. No other file or call site refers to them, so nothing else has to change. I should confirm that none of the new names clash with another local in the same scope. Each one sits in its own `try` block, except the two gromore locals, which share one block but have different names, and `keyName` is declared once after the switch, so that should be fine.

No new test is needed for a rename. Any existing tests should still pass. If coverage exists or gets added, it should pin down two things. First, a present SDK class leads to the loader being initialized and its `AdSwitches` flag being set, while a missing one causes the early return. Second, the saved entry name is exactly the agency name followed by `_appkey`.